The address-lookup callback that refreshes the live map's address label calls marker methods through opaque single-letter names (g, f, p). That makes it hard to read and keeps it tied to unclear names. It should use the readable Google Maps Marker API while behaving exactly as before.

When the geocoded address arrives, AddressLookupUpdate sets the address label on the callback's addressView. It builds the text from the trackee's nearest landmark name and the formatted address. Then, if the fragment has a selected marker, it checks that marker with g(). When that returns true, it logs "Reopening the info window." and calls f() and then p(). From the log text, g() is probably the check for whether the info window is open, and f()/p() probably hide and show it. This forces the window to re-render with the new address. The same move from opaque names to the standard Marker, Projection and callback names is happening in the other map fragments, so this class should follow it and read as isInfoWindowShown, hideInfoWindow, then showInfoWindow.

The order matters and must stay the same: hide before show. Otherwise an already-open window would not re-render. The null guard on selectedMarker also stays, because it covers the case where no marker was ever tapped. A quick check that nothing else in this file uses the old names is worthwhile. The field type of selectedMarker in the fragment probably also needs a look, to confirm it is the Maps Marker. A test should pin down two things. If the info window is open when the lookup completes, it is hidden and then shown again. If no window is open, or no marker is selected, it is left alone.